Chat-room message listeners are split between two separate static registries. One live-room presenter registers, removes and clears itself through one of them, and the last joined room id is saved there too. The anchor-side presenter and the join callbacks use the other, and that is also where incoming chat-room messages are dispatched. So which listeners get messages, and which ones a room switch clears, depends on which registry a caller happened to use. I want one shared place for all chat-room listener registration, room-id saving and message dispatch, so that every presenter reliably gets room messages and is dropped when a room is left or switched.

Today `ImChatPresenter` calls `ChatRoomRegistry.addListener(this)` in `onEnterRoomSuccess`, `removeListener(this)` in `resetRoomState`, and `clearListeners()` at the start of both `showLiveInfo` and `switchRoom`. `RoomJoinCallback` saves the last room id through `ChatRoomRegistry` as well. Meanwhile `ChatRoomPresenter`, `JoinSuccessHandler`, `ChatRoomEnterCallback` and `RoomJoinCallback2` all use `ChatRoomMessageRouter`. The message hook in the statistic `ChatRoomManager.registerMessageListener` forwards CHATROOM messages to `ChatRoomMessageRouter.receiveListener`. So a listener held only by `ChatRoomRegistry` probably never sees messages from that path. A clear on one registry also leaves the other's listeners in place.

I will point every caller at the single static `ChatRoomManager` in the `ui.live.im.utils` package, for add, remove, clear, `saveLastRoomId` and `receiveListener`. I drop both old imports and write the name fully qualified at each call. The `com.quatatec.plus.statistic.chatroom` package already has its own instance-based `ChatRoomManager`, so a plain import would clash in the callback classes and be confusing next to the `chatRoomManager` field in `ChatRoomPresenter`. Keeping both old classes and syncing them would only hide the split.

One effect needs care. Now that `clearListeners()` is shared, the clear in `showLiveInfo`, `switchRoom` or `startLive` drops every presenter's listener, not only its own. That seems right, since only one room is active at a time, but I still need to check that nothing expects the other presenter to stay registered across a switch. I also need to check that whoever reads the saved last room id reads it from the same place. Any other users of the old two classes still need a look. A test should join a room and check that a CHATROOM message reaches the presenter. It should check that nothing arrives after `resetRoomState` or a room switch, and that the saved room id matches the joined one.